The comment jobs, including the one that edits an existing comment, still report results through the old post repository and build their job options with a type whose name and method are unclear. The jobs should report to the app's current cache and configure the job queue through its own readable parameters class, so that edits and failures reach the cache the screens use and the setup code can be read.

EditCommentJob builds its job options with a helper that creates an `o` from a priority and calls `a(groupId)` on it. Neither name says what it does. From how it is used, it is probably the job queue's parameters object with the group id added as a tag. On success the job passes the server's copy of the comment to `PostRepository.updateComment`, so server-side text wins over the local edit. On failure it reports the network id, post id and comment id, together with the response, through `PostRepository.onCommentRequestFailed`. The rest of the app is moving to `VoiceStormCache`, and these calls need to follow it.

I will keep the helper's shape but have it return the queue's `Params`, constructed with the priority, and use `addTags(groupId)` in place of the opaque call. Success will go to `VoiceStormCache.replaceComment` with the same post id and `response.result`. Failure will go to `VoiceStormCache.notifyCommentPage` with the same four arguments, keeping the comment id as the delete job does. AddCommentJob, CommentUpdateJob, SubscriptionJob and FetchNotificationsJob need the same swap so that no job still uses the old repository. Whether `PostRepository` can then go away still needs checking. A test should confirm that a successful edit replaces the cached comment with the server version, and that a failure notifies the cache with the comment id, not 0.